The Magic Eight Ball widget's tap callback uses names that don't match the rest of the game widgets. The action-parameter key is lower-camel, unlike the capitalised parameter keys the other game widgets use, such as the tic-tac-toe cell index. The state fields for the answer being shown and the ball's tilt are also named inconsistently. Bring the naming in line so that the new shared Robolectric test suite for the four game widgets can drive all of them the same way.

Right now the callback reads its action from `parameters[magicEightBallActionParam]` and defaults to "SHAKE" when the parameter is missing. It writes `MagicEightBallState` copies with `isRevealed` and `shakeAngle`. That happens through the shake start ("Shaking...", angle 20f), the per-step wobble from `angles[i]`, the final random answer, the later reset to "Tap to Shake", and the full state rebuild that keeps `style`. I want the parameter key to be `MagicEightBallActionParam`, matching `TicTacToeCellIndexParam`. I want the fields to be `isShowingAnswer` and `angle`. This is a pure rename. Every value, string and control-flow branch stays exactly as it is, so the behaviour must not move.

A rename like this touches more than this callback. The key's declaration and the content composable's `clickable` both need the new key name. The `MagicEightBallState` data class and whatever serialises it to preferences also need the new field names, and any renderer reading the angle or the revealed flag should be checked. I'm not adding an alias for the old names, because the old names aren't worth keeping. I also need to check whether the preference keys themselves change, since stored widget state could then read back as defaults. That is probably acceptable for a transient animation state. A test should place the widget, run the callback with the parameter set to "SHAKE", wait until it settles, and assert that the answer is no longer "Shaking...", that `isShowingAnswer` is true, that `angle` is 0f and that `isShaking` is false.